The per-camera flash preference key is built by a helper that lives in the app's own class named kotlin.ExceptionsKt. That name collides with the Kotlin library's class of the same name. The flash key helper should live under the app's own package so the library's ExceptionsKt keeps its normal role, and stored flash picks should keep working as before.

Right now every reader and writer of the flash position uses ExceptionsKt.getFlashPos on the camera view's id to build the preference key. That includes FlashAdapter's constructor, the adapters MultiViewAdapter, MultiMoreViewAdapter and MultiRatioViewAdapter, both setUpFlash methods, and storeFlash in CameraStampActivity. Because the helper sits in a class named like Kotlin's own, the app shadows a library class. I'll move the helper into a small final PreferenceKeys class under com.elmelia.gpsmapcamera.utils, next to how zaa.getRatioPos_Key builds the ratio key. I'll keep the key format identical, "flash_pos" plus the id, so positions users already stored still load.

All call sites need their import and reference swapped together. Any leftover reference to the app's ExceptionsKt still needs a look before that class goes away. A test should pin down that the library's ExceptionsKt keeps its own role. MergedClassesTest's comment will need rewording to match. A test should also pin down that the flash key a write stores is the same key a later read looks up.